The sync task's boolean is called `finishOnSuccess`, but when it is true the success path opens the add-address page, and when it is false it finishes the activity. The confirm dialog listener uses a third name, `reload`, for the same flag. These misleading names make the flow easy to misread. The flag should have one accurate name everywhere, with behaviour unchanged.

Right now SyncContactAddressTask keeps a `finishOnSuccess` flag. On success, a true value calls `activity.startAddContact()` and a false value calls `activity.finish()`, so the name says the opposite of what the code does. Even the comment above the branch has to explain that true means "open the add page". On failure the same flag goes to `showSyncFailedDialog`, and from there it probably ends up in DialogConfirmListener. That class calls it `reload`/`reloadOnDismiss`, but it makes the same choice: add page when true, finish when false.

I'll rename the field, the constructor parameter and the comment in the task, and the field, parameter and Javadoc in the listener, all to `openAddPage`. I could flip the value and keep `finishOnSuccess`, but then every caller would need its argument inverted, which risks a real behaviour change. A pure rename keeps every call site valid. `showSyncFailedDialog`'s own parameter name still needs a look so the whole chain matches. A test should confirm that true still opens the add page and false still finishes the activity, on both the success path and the dialog-confirm path.